The crop-photo screen no longer fits the rest of the app. It still relies on old colour, drawable, view-binding and HTTP helper classes while the other editor screens are moving to the AndroidX and OkHttp equivalents. It also has real bugs. Trimming a cut-out to its opaque pixels drops the last opaque row and column. The "Try again" message after a failed background-removal request is probably raised off the main thread. The removal service address is fixed in code. When the on-device cut-out fails, nothing falls back to the remote removal. The screen should build against the shared libraries and behave correctly in each of these cases.

Today this activity reaches into several helper packages. It gets the header drawable and the status-bar colour through `Drawables` and `Colors`. It takes `ViewBinder` from `binder`. It sends the background-removal upload through a home-grown `http` layer and `PartsBuilder` from `builders`: `HttpClient`, `RequestBuilder`, `PartsBuilder`, `FormPart`, `FileBody`, `StreamableBody`, `HttpCall`, `TransitionInfo`. The neighbouring activities are being moved to `ContextCompat` and to `ViewBinder` under `util`, so this screen should go the same way. The upload maps almost one-to-one onto OkHttp: `OkHttpClient`, `Request.Builder`, `MultipartBody.Builder` with `MultipartBody.FORM`, `MultipartBody.Part.createFormData`, `RequestBody.create`, and `client.newCall(...).execute()`. The form stays the same: the image goes in field "file" under its own name, and field "a" carries "0". The body is still wrapped in `LoggingBody`, which probably has to accept an OkHttp `RequestBody` now and still needs a look.

The trimming helper scans for the bounds of the non-transparent pixels and then calls `Bitmap.createBitmap(bitmap, left, top, right - left, bottom - top)`. From the scan, `right` and `bottom` are probably the indices of the last opaque column and row, so they are inclusive. Using the plain difference as the size cuts those edges off. I want `right - left + 1` and `bottom - top + 1`. One case needs checking in the scan: if the bitmap is fully transparent, the bounds must not produce a width or height below one, or an origin past the edge. A subject that touches the right or bottom border should yield exactly `width - left` and still stay inside the bitmap.

`requestRemoveBackground` does blocking network I/O, so it probably runs off the main thread. Both failure branches, an unsuccessful or empty response and an `IOException`, call `Toast.makeText` directly. That is unreliable from a worker thread. I'll post both toasts through `runOnUiThread` and keep returning null so the caller's handling of a missing bitmap stays the same.

The service address is a literal in the method. I'd rather read it from a string resource and let a system property override it, for testing against another endpoint. A constant would be simpler but would still need a rebuild to change.

The screen also needs a clear fallback. When the on-device cut-out fails or comes out too small, it should go to the remote removal by calling the existing `runInBackground`, not through a second path. I also need two pieces of state. The first is which of three layouts is up: the photo, the auto cut-out, or the lasso over the chosen source. The second is whether the user chose auto-crop first, so the lasso runs on the cut-out. Whoever currently switches layouts or answers that prompt probably has to set these fields, and that code still needs a look.

Tests should pin down a few things. A bitmap with one opaque pixel in its last column and row trims to a 1×1 result that keeps that pixel. A bitmap whose subject reaches the borders trims without an out-of-range error. A failing or bodiless response returns null and shows the message without a threading crash. The multipart request carries the "file" part with the image name and the "a" part with "0". Setting the override property changes the request URL.